The handler for operator "move user" notices in UserManager stores the cast message in a local called kickMessage. That name suggests the kick path, which makes the code confusing to read and easy to mix up when someone edits it. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In the BMInMsgOPMoveUser branch, the incoming message is cast and stored in kickMessage. P2 identifies the acting operator, P3 the moved user and P4 the destination room. The notice text uses the room name, or falls back to String.valueOf of P4's content when getChatRoom returns null. The logic works, but the name is misleading, probably carried over from a kick handler. I'm renaming it to moveMessage at every use: the cast, the three lookups and the null fallback. The text, the lookups and the null check on newRoom stay exactly as they are.

This fits with similar name cleanups elsewhere in the same change. Examples are opNick and text in OperatorManager, cateId in ChatRoomManager, order in VoiceManager and favouritedPreference in ConfigManager. I could also restructure the branch, but keeping this to a rename keeps review trivial. There is no behaviour to test beyond checking that it compiles. An existing test of the move notice, if there is one, should still produce the same string for both a known room and an unknown one.